The bottom-tab click listener in the todo list screen no longer builds against the rest of the project. It still uses the old density helper object, refers to the tab views by identifiers the layout no longer uses, and calls the animated top-background wrapper through method and type names it no longer has. The fragment-hiding code also excludes a fragment type by an unclear name, where dialog fragments are meant. The listener should compile and behave as it does now: same tab switching, same new-plan and long-press handling, same popup offset and background fallbacks.

Right now this listener does several things. It positions `popupStandby` by subtracting 38 dp from the distance to the anchor's centre and bobs it with an infinite translate animation ending at -10 dp. It hides every fragment in the transaction except a few excluded types. It routes clicks by view id: the add button and plan label open the new-plan dialog and return early, and the four tab buttons switch `currentTab`, report events and play the click sound. It handles long presses on the add button, plan add icon and plan label. It loads the top background through `AnimatedViewWrapper`, falling back from an animation file to a background URL or, with no URL, the static `R.drawable.ic_todo_top_def` bitmap, and using the bundled `R.raw.ic_menu_anim` GIF, with the same static fallback, when neither is set.

The failures come from shared code changing under it. The `DensityUtils` object in `widget.ext` is being replaced by top-level `intDpToPx` and `floatDpToPx` functions, the same move being made in the VIP broadcast view, the listing guide helper and the mood adapter. The tab ids in the layout are now `root_mine`, `root_widget`, `root_date`, `root_plan` and `add`, not the `tab_btn_*` names. The wrapper's API has also been renamed. `setSource` with `FileSource`/`RawSource` becomes `setResourceCreator` with `FileResource`/`RawResource`. `SourceType` becomes `ResourceType`. `setBitmapLoader` with a `BitmapLoader` whose `load()` returns a Bitmap becomes `setResourceHolder` with a `BitmapResourceHolder` whose `getResource()` does the same.

I'll make this a mechanical rename and keep every piece of logic as it is. I could add a local density shim or type aliases for the wrapper, but that would keep two vocabularies alive while every other caller moves to the new names. Integer versus float matters here. The margin is an Int, so it needs `intDpToPx(38)`. The TranslateAnimation takes floats, so the -10 value needs `floatDpToPx(-10.0f)`. Mixing them up would either fail to compile or shift rounding. The second argument `true` passed with the file and raw resources stays. The try/catch structure that falls back to the decoded drawable stays too, so a failure in the animated path still ends on the background URL or the static image.

The exclusion list in the `when` over fragments names `androidx.fragment.app.c_2`, and I can't tell what that type is supposed to be. The intent is clearly that dialog fragments are not hidden by the tab transaction, like `ManagerFragment` and `PetHolderFragment`. So I'll name `androidx.fragment.app.DialogFragment` explicitly. Any fragment that isn't excluded still goes to the `else` branch, unchanged.

The id renames need to be applied everywhere they are used. That means the early-return check for the add button, the four tab cases in the click `when`, and the long-press case that sets `setHasLongTouchAiChat`. If the add id is renamed in only one of those places, the add button would either fall through into the tab transaction or lose its AI-chat long press. Whoever registers this listener on the views, probably the activity or layout binding, should be checked to confirm it uses the same new ids. The remaining `DensityUtils` callers elsewhere in the project still need a look as well.

A test should pin down several behaviours. Clicking the add id opens the new-plan dialog and leaves `currentTab` alone. Each of the four root ids sets the expected tab and reports its `tab_N_touch` event. A long press on `add` returns true and sets the AI-chat preference. A dialog fragment present in the fragment manager is not hidden on a tab switch. With neither an animation path nor a URL set and the raw GIF failing to load, the top background still ends up showing the default drawable.